The WanDouJia wall can be shown twice. If show is called several times before the wall has loaded, each call starts its own background wait, so the wall appears once per call when it finally loads. The loaded flag is also set on presentation rather than on load. Destroying a weight manager leaves its singleton in place, so getInstance returns the destroyed manager, and destroy never stops a pending wait. Repeated show requests made during loading should produce one wall. Destroy should end any wait and let a fresh manager be built.

Today, in both UtilWallWanDouJia.show and UtilAdWanDouJia.showAdWall, any call made while Ads.isLoaded is false runs Ads.preLoad and starts a new anonymous thread. That thread polls once a second with no limit and shows the wall when loading ends. Nothing tracks these threads, so two early calls leave two pollers, and both show. Their destory methods are empty, so nothing interrupts a poller. The isLoaded field is set in onAdPresent instead of onAdReady. WeightAdManger.destroy and WeightWallManger.destroy call destory on each built instance but keep mSingleInstance, so the next getInstance hands back the destroyed object.

I will keep the poller in a waitThread field and start a new one only when none exists or the old one is no longer alive. I prefer this to a boolean "waiting" flag: a thread that ends, through loading or an interrupt, stops blocking future waits without any extra reset. destory interrupts waitThread if it is set, and the interrupt catch already ends the loop. I will move isLoaded = true into onAdReady. Both managers will set mSingleInstance = null in destroy. The field is read and written from the calling thread without synchronization. That is probably fine if show is always called on the UI thread, but I still need to check.

The test must show that two early show calls produce exactly one wall. It will clear the static Ads loaded map in setUp using reflection, so every test starts unloaded. Then it calls show twice, waits until something is shown, and sleeps a little over a second so a second poller would have time to fire. After that it idles the looper and asserts the count is one. A third show once the wall is loaded should show it directly. For the ad manager, the test asserts that getInstance after destroy returns a different object.